The alarm-list fragment for car messages calls shared utility helpers through one-letter method names: CollectionUtils.a and .b, StringUtils.c and .f, ColorUtils.a, SizeUtils.a. From the call site you cannot tell which check or lookup each one does. That makes the alarm paging, the address fallback and the row colouring hard to review or change safely. The helpers should be called by their descriptive names so each call says what it does. The fragment must behave exactly as it does now.

The fragment handles several things through these helpers. It loads pages of UserAlarm items. In the response handler it copies the alarms into a fresh list only when CollectionUtils.b(alarms) holds. hasAlarms returns the negation of CollectionUtils.a(getAlarms()). In fillAlarms, rows on later pages inherit the select-all state, guarded by !CollectionUtils.a(alarms). In the adapter's bind, the remind badge is shifted with SizeUtils.a under RTL. StringUtils.f(item.address) decides whether to look the address up. Per-alarm-type text colours come from ColorUtils.a. The failure callback writes StringUtils.c(R.string.no_data) into both the view and item.address. None of these names tells me whether a check means "empty" or "not empty", and that matters a lot when it is wrapped in a negation.

I will switch each call to the descriptive method on the same utility class: CollectionUtils.isNotEmpty and isEmpty, SizeUtils.dp2px, StringUtils.isSpace and getString, and ColorUtils.getColor. The class names stay the same, so only the method names change. I considered wrapping the one-letter calls in local private helpers with good names. That would add an extra layer in this one fragment and leave every other caller as unclear as before. Calling the library by its own names is simpler and matches how other places in the project use these classes, such as the alarm adapter, the device provider and the temperature statistic screen.

The main risk is mapping a letter to the wrong meaning. CollectionUtils.a and .b are easy to swap, and swapping them would invert hasAlarms and the later-page branch. So I am pinning b to isNotEmpty and a to isEmpty. I keep the existing negations as they are: !isEmpty in hasAlarms and in the paging branch, and plain isNotEmpty in the response handler. Null handling has to stay the same. The comment promises that fillAlarms never receives null, and that relies on the guard treating a null response as "add nothing". isSpace probably returns true for null, empty and whitespace-only strings. That means blank addresses still trigger loadAddress, and stored addresses, including the no-data text, do not.

In the SizeUtils call I change only the method name. The float literal passed in, 2.1311653E09F, is an odd value for a dp offset. It probably needs a separate look, but it is outside a rename. The overloads also need care. StringUtils.getString here takes a single resource id, while other callers also use a format-argument form. I must pick the single-argument overload so the no_data text comes out unchanged.

Other utility users across the project are being moved to the same names at the same time. Some of them import one-letter classes that become ClipboardUtils, KeyboardUtils, SizeUtils and so on. This fragment already refers to the classes by readable names, so I need to check its imports but probably don't need to change them. I also need to confirm that the library version on the classpath actually exposes these descriptive methods, or the build will fail.

A test should pin down that nothing changes in behaviour. A null or empty page passes an empty list to fillAlarms. hasAlarms is false for an empty adapter and true otherwise. Later pages apply the select-all state only when they contain items. A whitespace-only address triggers the lookup. A failed lookup stores and shows the no_data string. The alarm types 5, 45, 40, 21 and 60 keep their colours.